In the pad settings screen, returning to the fragment repeatedly makes the pad label field misbehave. Each time the screen resumes, another listener for label edits gets attached, so one edit is handled several times. Separately, hex event text with characters that are not hex digits slips past validation instead of being reported as an invalid event. Both should behave correctly: one listener, and bad hex rejected cleanly.

On resume, PadSettingsFragment sets the text of padLabelEditText from mapPad.getLabel() and then attaches a fresh anonymous TextWatcher. Nothing ever removes the old one, so each resume stacks another watcher on the same view. Every edit then runs the onTextChanged work once per watcher. I keep a reference to the watcher in a nullable field, labelTextWatcher. On each resume I remove the stored watcher before setting the text, so the setText call does not fire the old handler with the stored label. Then I attach the new watcher and save it with also. Removing a null listener on the first pass should be harmless, but that is worth confirming. I could instead register the watcher once in onViewCreated. But the handler captures the mapIndex/row/column context resolved at resume, so swapping the watcher there is the smaller, safer change.

In hexStringToByteArray, the only check today is that the trimmed, space-stripped string has an even length. A string like "zz" gets through to the parsing, where Character.digit probably returns -1 and yields a wrong byte instead of a rejection. I extend the early exit to also reject the string when any character has Character.digit(it, 16) < 0. It then logs and returns null like the odd-length case, so callers already handling null need no change.

Tests should pin down two things. A second resume should not double the label updates. Mixed-case valid hex should parse. Non-hex characters should return null, and so should odd lengths.